Several local variables in SpreadCommandInvoker have names that don't match what they hold. In the loop over unlockItems, each entry is built in a variable called lockmap with isLock set to 0, which reads like a lock being created. In the show/hide toolbar item method, maps carrying an isHide flag are also called lockmap. These misleading names make the code harder to review and easy to get wrong when editing. The names should describe their contents. The produced parameter maps must stay exactly as they are.

In the lock/unlock method, the loop over unlockItems uses a loop variable lockItem and builds a map named lockmap. It puts the item's getNumber() under "name" and 0 under "isLock", then appends the map to locks. The output is correct, but the names copy the lock loop above it. A reader skimming the code could mistake one branch for the other. The show/hide method has the same problem. Both its showItems and hideItems loops build a lockmap holding "name", an optional "subMenu" (only when the array has a second element that isn't null), and "isHide" set to 0 or 1. They add that map to paraslist. Nothing in those maps concerns locking.

The fix is a rename only. In the unlock loop I'll use unlockItem and unlockmap. In both show/hide loops I'll use itemmap. That name fits both branches, so I don't need separate showmap and hidemap names. The keys, values, insertion order (still LinkedHashMap) and the lists the maps go into all stay the same. Restructuring or merging the two near-identical loops would be a larger change, and it isn't what's being asked for. The same kind of cleanup is going into ExcelUtils, which has row/column naming fixes, so this belongs with that effort.

Behavior shouldn't change at all. A test should pin that down: check that the serialized locks and paraslist entries keep the same key order and values for show, hide and unlock items. It should also cover the case where subMenu is omitted because it's null or because the array has only one element. I'll search for any other leftover lockmap uses in non-lock contexts before finishing.